Several names in the BlazingGuns MIDlet hide what they do. The game canvas field is called `obj`, the name-entry screen is `n1`, and a method that only parses the saved best-time record is called `restartGame`, although it restarts nothing. The text screen's method that builds the story, help or about form is named `Game2play`. Anyone reading the game flow or writing tests against these members has to trace each one to learn its role. I want these members renamed to say what they are, with no change in behaviour. Tests and other code that reach them must keep working.

The MIDlet holds its main play screen in a field named `obj` and the name-entry screen in `n1`. Both names are opaque. `obj` is the GameCanvas that the timer task scrolls when screen is 10, that the pause check tests with isShown, and that the menu and game-over paths hand to display.setCurrent. `n1` is built once at field initialisation and rebuilt in commandAction before it is shown. Renaming them to `gameCanvas` and `entername` after their types makes every use read plainly. The type names themselves stay as they are.

`restartGame(String record)` is the most misleading name. Its doc comment says it parses a record of the form name@score*r1:r2 into the best-time fields. A null or malformed record throws inside the try, so only the fields parsed before the failure get new values. It is called before play so the game-over comparison has fsc1 ready, again after a new best is saved, and from the high-score screen paint. None of these calls restarts a game, and there are separately named Reinitialize and PlayAgain methods that do reset play state. A reader could easily take `restartGame` for one of those. `readSavedBest` says what the method does. I considered splitting parsing from assignment, but this task is a pure rename, so the body and its partial-update behaviour on bad input stay exactly as they are.

In the Text class, `Game2play()` builds and shows the Form for screen 3, 4 or 6. Only one of its forms carries the title "Game2play". The name probably comes from that first branch, but it misdescribes the method for the help and about screens. `showForm` fits all three branches. The three call sites in the intro paint for screens 3, 4 and 6 change with it. The Form title string "Game2play" is user-visible text, so I leave it alone.

There are comments to fix as well. The comment beside the save in the name-entry command handler says the record is written in the format the reader method parses. It must name `readSavedBest` now, and its wrapped line needs re-breaking to keep its width. The warning that the name must not contain '@', '*' or ':' stays. That limitation is real, but fixing it is outside a rename.

Since these are package-visible members, anything else that touches them has to follow. The test class reaches `game.obj` directly for keyPressed, keyReleased, paint and isShown, so every one of those becomes `game.gameCanvas`. I should also look for any other reference to `obj`, `n1`, `restartGame` or `Game2play` across the project, including anything that reads these by reflection. The Java compiler catches static references, so a clean build is the main check.

For tests, the existing suite is the right guard because behaviour must not move. The pause test covers the auto-pause when another Form hides the canvas, the soft-key pause and resume, and returning through the menu to a duel on screen 10. It confirms the renamed canvas is the one shown and checked. The round and Draw Again tests cover the game-over-to-canvas path. A test that saves a best time and reads it back through the high-score screen would exercise `readSavedBest` on two of its three call paths. If one does not already exist, it is worth adding.